The circle list crashes if the user touches, scrolls or flings it before the first rows have loaded, because the scroll listener assumes the list adapter already exists. Scrolling an empty or still-loading list must not crash, and the pull-down lucky-bag counting should keep working.

The scroll listener's state switch calls adapter.setScrollState in the idle, touch-scroll and fling cases. The adapter is probably only created once the first response delivers rows, so until then it is null. A scroll-state change in that window, such as a user pulling down on the empty list, throws a NullPointerException. The touch-scroll case is the most likely to hit this, since the lucky-bag gesture asks for pulls.

I will guard each of the three calls with a null check instead of returning early from the listener. An early return would also skip the other work in these cases: resetting isPullDown on idle, calling list.onRefreshComplete, and the pull counting that swaps the prompt image and on the 6th pull sets isFinishPullDown for message 9. That work does not depend on the adapter. Creating a placeholder adapter up front would mean changing code elsewhere, which I would rather avoid. A test should fire each scroll state with no adapter and check there is no crash and the pull counter still advances.